Cancelable banner configs cache their loader in a shared map keyed by config hash. The cached loader is only cleaned up when a ComponentActivity is destroyed. With any other activity type, the entry stays forever and leaks. Only loaders that will be cleaned up should be cached.

Today, for a cancelable config, the code looks up `bannerLoaders` by `String.valueOf(config.hashCode())`. On a hit it reuses the loader after clearing its cache and sets `canCreateNewLoader` to false. On a miss it creates a loader through `createBannerLoader` and stores it whenever the result is non-null. Removal from the map probably happens only in a destroy callback that hangs off a ComponentActivity's lifecycle. If `config.getActivity()` is a plain Activity, nothing ever removes the entry, so the loader and the activity it references stay in the map.

The fix I want is to store the loader only when it is non-null and the activity is an instance of `ComponentActivity`. Other activities still get a fresh loader on each call, which costs a little reuse but avoids the leak. I should update the comment to say this. Tests should check two things: a non-ComponentActivity config leaves `bannerLoaders` empty and creates a new loader on every call, and a ComponentActivity config still reuses its cached loader.